DateTimeTicker and its test still refer to fragment-library helpers through unreadable, meaningless class and member names such as OoO0oOo0Oo0oOo0o_2 and oOoO0OoO0oOo0oOo. Nobody can tell what notifyTarget, onComplete or the menu-item dispatch actually calls. These references should use the real, descriptive fragment names, with unchanged behaviour and tests that still pass.

Right now notifyTarget casts target to a class with an opaque name and calls an opaque method on its field. onComplete and the menu-provider loop do the same kind of thing. The test builds its fakes from those same opaque types: a manager with hasOptionsMenu, a menu-provider wrapper and a host-callback wrapper. The behaviour works, but the code can't be read or reviewed. From how they are used, these types are a fragment manager, a host callback that holds the manager, and a menu provider that wraps it. So I'll switch to FragmentManager, FragmentHostCallback and FragmentMenuProvider. Their members become fragmentManager, notifyStateChanged, transitionCompleted and dispatchOptionsItemSelected.

I'll rename the supporting classes themselves rather than adding aliases around the old ones, so nothing unreadable is left behind. DateTimeTicker's imports must change to match. The test fakes need the same names plus a FragmentManager(null) constructor. They also need the notified and completed counters that t14Forwards checks, which I still need to confirm. The test should pin that notifyTarget and onComplete each reach the manager exactly once. It should also keep the menu dispatch path exercised through the toolbar's menuProviders.